The local names in ColorAdapter's swatch-size calculation, `widthI` and `heightI`, are unclear, and the height calculation carries a redundant float cast. This makes the sizing logic harder to read. It should be cleaned up so the intent is obvious, and the computed sizes must not change.

Today `calculateSize` reads the screen width and height from `DisplayManager` into `widthI` and `heightI`. It takes their ratio as a float and keeps the first three characters of its string form. If that string is "1.3", the item width is the width divided by 9, and otherwise by 7. The item height is `itemWidth / 0.65f`, rounded. The names don't say what they hold, so I'll call them `screenWidth` and `screenHeight`. The `(float)` cast on `itemWidth` does nothing, because dividing an int by the float literal already promotes it, so dropping it keeps `Math.round` on a float and the result stays an int. The casts in the ratio are different. Without them, integer division would break the ratio, so they stay.

This is purely a rename and cast removal, so behaviour must be identical. The same clean-up goes through the rest of the adapter and its siblings, such as renaming `n` to `position`. A quick check that a given width still yields the same width and height would pin this down. The comment's example, 1080/7 gives 154 and a height of 237, is a convenient case to use.